The way-metadata test still builds its GPS fixes with hand-picked timestamps, although the recording flow it checks appears not to depend on fix time any more. The test should feed plain fixes carrying only position and accuracy, so it covers just what the metadata depends on.

Today the test's `fix` helper takes a latitude and a time. It stamps each `Location` with that time, and the test sends two fixes at 1000 and 60000 ms into `LocationTrackerService.onLocation` before stopping the recording. The companion tests are also being trimmed. `SpeedTrackerTest` stops asserting `getElapsed`, and `LocationTrackerServiceTest` stops setting and checking speed and no longer reads `isRunning`. So the tracker side is probably moving away from time and speed derived from fixes. Once that happens, timestamps in this test look like a dependency that no longer exists.

I'll drop the time parameter and the `setTime` call, and keep latitude, the fixed longitude of 16, and accuracy 5. The two calls become `fix(48)` and `fix(48.002)`. The positions still differ, so whatever distance or track metadata the test checks is still exercised. Whether anything downstream still reads `getTime` needs a look. If it does, default zero timestamps could change the results. The stop-service assertion stays unchanged.